In the arc menu, the state reset after expanding or collapsing can run before all child animations finish. With the overshoot interpolator, a middle item can have a longer delay than the item with the highest index. The reset should run only once every item has finished animating.

The code computes each child's `index` with `computeIndex(expand, childCount, i)` and marks the child as `isLast` when that index equals `lastPosition`. The animation listener then lets only that child trigger the reset. The comment assumes the highest index always has the longest delay. That holds for monotonic curves. The staggered delays come from `computeDelay` with an interpolator, though, and an overshoot curve can peak in the middle. So the item tagged as last may finish early, and the reset fires while other items are still moving.

Rather than keep the index assumption, I loop over all children, call `computeDelay(childCount, expanded, j, 0.1f, interpolator)` for each, and keep the `j` with the largest delay. `isLast` then compares `i` against that `j`. When two delays tie, the first `j` with the maximum wins, since the comparison is a strict greater-than. I want to check that the 0.1f and `expanded` arguments match the values used when the real delay for this animation is set. If they don't, the chosen item could still be wrong. A test should use an overshoot interpolator and assert that the reset happens exactly once, after the last animation finishes.